The scheduled-quota queries that join in the purse table pass a bare `0` as the join type. Nobody reading the code can tell which kind of join that means without opening the join class. The intent is that every scheduled quota is listed with its purse's class key and name where a purse exists, and is still listed when it has none. All four queries should state that join type by name, consistently, so the behaviour is clear and does not hinge on an unexplained number.

Four queries in this bean build the same join. One is filtered by ScheduleKey, one is sorted by ScheduleID, one takes a boolean filter through getSqlBooleanValue, and one is filtered on Active being true. Each adds PurseTable under the alias "p", selects ClassKey and PurseName, and joins on ScheduledQuotaTable.PurseKey = PurseTable.PurseKey. Each passes the literal 0 as the join type to `new JoinDef(PurseTable.Table, 0)`. The only explanation is a comment above the first query, saying the 0 is passed through unchanged and that all joins here use the same value. That tells a reader nothing about what the join does.

What I want is a left join. A scheduled quota should come back even if its purse row is missing, with the purse fields empty, not silently dropped. JoinDef already has a named LeftJoin constant, so I'll use it in all four places and rewrite the comment to name the join type. Defining a local constant in this bean would copy something JoinDef already owns, so I'll use JoinDef's. I still need to check what number JoinDef.LeftJoin actually holds. If it is 0, this change is purely about clarity. If it isn't, the generated SQL changes: quotas without a matching purse start appearing in results where they were dropped before.

That second case matters for callers. With a left join, rows whose PurseKey has no matching purse bring back null ClassKey and PurseName. Whatever reads those fields from these query results probably needs a look to confirm it copes with nulls and does not assume a purse is always there. The ScheduleKey, Active and boolean filters and the ScheduleID sort stay as they are, and nothing else in the class needs to change.

A test should cover two scheduled quotas, one pointing at an existing purse and one whose PurseKey matches no purse. It should run each of the four queries. The first quota should come back with its purse name and class key. The second should still be returned, with those fields null. The filtered queries should still apply their Active and boolean conditions correctly alongside the join.